The app's update sources are fixed: one CDN URL and one LAN address. That makes it impossible to run the clock locally, or under a test harness, against an update server on the same machine. Each source should be overridable at launch, and the defaults should stay the same when nothing is set.

Right now MainActivity builds UPDATE_URLS as a static array of two literal strings, tried in order: the CDN endpoint first, then the LAN APK address. Nothing can redirect them. So a local run, for example the Robolectric harness that starts the activity and lets it tick, probably reaches out to those real hosts, or at least can't be pointed at a server I control.

The smallest fix is to read each slot through System.getProperty with the current literal as the default. The keys are galsalor.update.url.0 and .1, matching the array index. That keeps the order and count intact. Production behaviour is unchanged when nothing is set. A JVM test run can pass -D flags without a build flavour or new config plumbing. I'm choosing system properties over a resource or a BuildConfig field because a run can set them without rebuilding.

There are edge cases. The array is static, so the properties must be set before the class loads. Setting them later in a test has no effect. Overriding only one slot leaves the other at its default. An empty-string property would replace a URL with an empty one, so that case probably needs a look where the URLs are consumed. I'll note the properties in the comment. A test should check that the defaults hold without properties set and that a pre-set property takes effect.